The PDF preview loader, along with the signer and merger tasks next to it, is hard to read. The field holding the PdfViewModel2 is called `repository` although it is a view model. Locals carry long, clumsy names such as `parcelFileDescriptorOpenFileDescriptor`. Each task also declares a coroutine-suspended marker that nothing ever reads. I want these classes to read clearly, with names that match what they hold, so the next person working on preview, signing or merging can follow them quickly. Preview results, page counts, error messages and output files must stay exactly as they are.

Today `PdfPreviewLoader` takes a page index, a URI, a `PdfViewModel2` and a MIME type, and stores the view model in a field named `repository`. In `invokeSuspend`, anything whose MIME type is null or does not start with "image/" is opened as a PDF. It publishes the page count to `_pageCount` and clamps the requested index into range, so 7 on a 5-page file opens index 4. It renders at screen width with a height that follows the page's aspect ratio (a 612×792 page at 1080 px gives 1080×1397). Images publish a count of 1, are decoded and are only downscaled. On any exception, the catch block closes the descriptor through `CloseableKt.closeFinally` and returns null. None of that logic is wrong. The trouble is that it is hard to see through the names.

The field name `repository` misdescribes what it holds, and it makes the code read as though a data layer is involved when every call goes to the view model (`requireApplication()`, `_pageCount`). The locals `parcelFileDescriptorOpenFileDescriptor`, `pageOpenPage` and `inputStreamOpenInputStream` repeat the method that produced them rather than saying what they are. The local `coroutineSingletons`, set to `CoroutineSingletons.COROUTINE_SUSPENDED`, is never read because this body never suspends. It only suggests a suspension path that does not exist, and it drags in an import.

I am keeping this a pure rename and cleanup. I could restructure the body, for example by moving the two branches into helper methods or switching to Kotlin-style `use` blocks, but that would mix behavioral risk into what should be a safe readability change. So the field becomes `viewModel`, and the constructor parameter follows so the assignment reads naturally. `create` passes `this.viewModel` along. The locals become `descriptor`, `pdfPage` and `input`, and the unused marker and its import go. The catch block still closes `descriptor`. The comments about clamping, sizing and render mode stay where they are. Resource handling in the image branch is not changing here and may deserve its own look later.

The same naming problem sits in `PdfSigner` and `PdfMerger`, and they should change in the same pass so the three tasks stay consistent. In `PdfSigner`, the field becomes `viewModel`, the constructor's `bitmap` parameter becomes `signature` to match its field, the input stream becomes `input`, and the output file becomes `outputFile`. The `uri` local, currently declared at the top of the try block and assigned far below, can be declared where `saveToDownloads` returns it. In `PdfMerger`, the field and parameters get the same treatment, the needless `list` and `context` aliases go, and the counter `i` becomes `pageCount`, since it counts pages copied across all files for the summary. All three drop the unused `CoroutineSingletons` local and import.

Callers pass the view model by position, so renaming constructor parameters does not affect them. Anything that reads the public `repository` field by name does break, though, so I need to search the project for such references before settling this. Each task's `create` method rebuilds the instance from its own fields, so those calls must use the new names too, or the copy will not compile.

Since behavior must not move, tests should pin down results rather than names. For the preview loader, that means a null MIME type takes the PDF path, a page index past the end is clamped to the last page, `_pageCount` gets the renderer's count for PDFs and 1 for images, the bitmap width equals the display width with height scaled by aspect ratio, a 3000×2000 image on a 1080 px screen comes back as 1080×720, and a null descriptor or stream returns null. For the merger, fewer than two URIs should still return the same error message, and the page total in the summary should be unchanged.